Several places in the before/after detail screen launch another screen (for example the search results for a related keyword) and pass the intent flag as the bare number 268435456. Nobody reading the code can tell which behaviour that number asks for without looking it up. Name the flag readably so its intent is obvious, while keeping launch behaviour exactly as it is today.

In BeforeAfterDetailActivity, three click paths build an Intent, call intent.addFlags(268435456), then startActivity and overridePendingTransition with appear_from_right / disappear_to_left. One path targets SearchResultActivity with the first relatedList keyword as searchword and title. The other two set their extras inside a try/catch before adding the flag. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Putting that constant in place of the literal changes nothing at runtime, since it is a compile-time int with the same value. It makes the new-task intent visible and protects against a wrong digit if someone edits the number later.

I am not questioning here whether NEW_TASK is really needed when starting from an Activity context. Dropping it could change back-stack behaviour, and that is a separate decision. So I keep the flag and only give it its name, at each of the three sites, so none keeps the bare literal. Intent is already imported, because the code constructs it. There are no tests for a pure renaming like this. A manual check should confirm that tapping each related item still opens its screen with the same slide animation and the same back navigation.